The reseller checkout's add-margin screen does not get its dependencies. The fragment base it extends overrides methods with unclear names (q, R, S, a0) rather than the fragment's real attach, context and layout-inflater callbacks. Because of that, the framework probably never calls its injection, context-wrapping or inflater-wrapping logic. So AddMarginFragment is never handed its internal deep-link navigator, and views built on that screen do not get an injectable context. The base needs to hook into the real fragment lifecycle, so that the add-margin screen works end to end when a reseller taps checkout from the basket.

Today InjectableFragment builds a component context wrapper once and reuses it. It injects behind an `injected` flag, checks that a re-attach uses the same activity, wraps the layout inflater, and returns null from its context getter when there is neither a base context nor a wrapper. The logic is right, but all of it hangs off overrides named q, R, S and a0. It also relies on helpers with unclear names, `n_2.g` and `dagger.hilt.android.internal.managers.f_2.b`, and on `ViewComponentManager.FragmentContextWrapper` constructed directly. If those names don't match the callbacks DeepLinkFragment actually has, nothing here runs. AddMarginFragment then never gets `injectAddMarginFragment`, which in the app component is what calls `setInternalDeepLink(navigator())`. The fragment uses `internalDeepLink.navigate("shipping_address", true)` on an empty-price error.

I'll keep the structure and point it at the real API. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), each calling the matching super method. The wrappers come from FragmentComponentManager.createContextWrapper, for both the base context and the inflater. The re-attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the existing message. The cast to AddMarginFragmentInjector goes through get() rather than generatedComponent(), which probably matches the component-manager contract this class implements. That needs a look before I rely on it. Renaming overrides is better than adding bridge methods that forward from the odd names, because the framework only ever calls the real callbacks.

Edge cases stay as they are. Both onAttach overloads can run for one attach, and the `injected` flag keeps injection to a single pass. getContext still returns null before attach rather than wrapping a missing context. A second attach to a different activity still fails the state check. The class comment already says the cast only works for AddMarginFragment, and that stays true. The inline comments still mention R, S and q(), which readers will need to map to the new names.

Alongside this, the app component needs AddMarginFragmentInjector in its interface list, the injector implementation, the AddMarginViewModel factory with its usecases, and the reseller_checkout feature entry. AddMarginFragment itself moves to the renamed helpers. A Robolectric test should sign in a reseller, tap the basket's checkout, and confirm the add-margin screen shows the cart items. It should also confirm an empty price routes to shipping_address, which only works if injection happened.